Our coroutine bodies and callbacks implement the unclear G1 interfaces, such as p_2 with its method g. That hides what they are and keeps them from working with code that expects standard Kotlin function types. They should be plain Kotlin lambdas with a normal invoke method.

PartSaveCoroutine extends y1.f_2 and implements G1.p_2, whose single method g takes two Objects. In the case 0 branch the first is cast to a CoroutineScope, so g is really a two-argument suspend body. The same pattern recurs in ErrorReportCoroutine and NoteActionCoroutine, in the one-argument l_2 classes with method i, and in the no-argument a_2 classes with method a. Those G1 types probably mirror kotlin.jvm.functions.Function0, Function1 and Function2. I implement Function2<Object, Object, Object> and rename g to invoke. Keeping G1.p_2 and adding an adapter would leave the unclear name in place.

The y1.f_2 superclass stays as it is. I still need to check whether it defines or depends on an abstract g. If it does, the rename breaks dispatch, so that has to be confirmed. Every call site that calls g or passes these objects as p_2 must switch to invoke. A test should start a save with type 0 and with another type and check that each runs its body and returns Unit.